Logging calls are spread across several logger classes in different packages, such as app.logging.Logger, app.log.Logger and logging.Logger. Each has its own method names. The reset-timestamps task, like other classes, should log through one shared application logger. Then log output is consistent and one logging facade can be maintained instead of several.

ResetTask currently writes its messages through fully qualified calls to app.logging.Logger.error and app.logging.Logger.info. These cover a missing repository, a failed device-id query and the final summary of how many devices were reset. Other classes point at app.log.Logger or logging.Logger, and the method styles differ: error/info/warn in some places, d/w/i/e in others. I am consolidating on app.log.AppLogger, so this file needs an import of it and its three calls pointed there. The tags and message text stay the same, including the "Reset all timestamps for N devices and merged device" line and the exception passed with the device-id error.

AppLogger has to provide both naming styles, error/info/warn and d/w/i/e. Call sites then change only the class name, not the method names, which keeps the change mechanical and lowers the risk of changing behaviour. Other files using the old loggers, including some not touched here, still need a look. A test should check that AppLogger.error with a throwable and AppLogger.info resolve and forward their tag and message. Ideally the build should also show that no references to the old logger classes remain.